The base class for city pages stores its view model in a field named `viewMode` and exposes it through `getViewMode()`. That spelling reads like a display mode, not a view model, and it confuses anyone reading page code or tests. It should be spelled "viewModel" everywhere: the field, the constructor parameter, the accessor, and every call site. Behaviour must not change.

The generic page base class takes a `VM` in its constructor, keeps it in a private final field, and hands it out through `getViewMode()`. Subclasses such as the weather home page pass their `HomeViewModel` through a constructor parameter also named `viewMode`. They call `getViewMode()` to observe `cityList` in `initData` and to call `reload()` in `refreshViewMode`. The page test also reaches `cityList` through `getViewMode()`. The name is simply a misspelling of view model. It carries no separate meaning, so a plain rename is the whole fix. I don't want a deprecated alias or a second accessor, which would keep the confusing name alive.

The accessor is public, so every caller has to move at the same time or the build breaks. That covers this page, the home page test, and probably any other `BaseCityPage` subclasses, which I still need to search for. I'll leave the private method `refreshViewMode` as it is for now, because it isn't part of the base-class API. The existing test, once updated, should pin the behaviour: `cityList` data must still come back through the renamed getter.